The block code names its body-handling methods for what they do not do. The method called "addBodyToWorld" destroys the block's physics body, and its flag, bodyInWorld, records that the body is gone. The method called "applyImpulse" applies no impulse and takes no torque: it sets the body to a given angle. Anyone reading the box constructor, the level mirroring code or the apple drag code is misled about what happens. The wanted outcome is that names, the flag and the comments describe the real behaviour, with no change to how blocks act in the game.

Right now addBodyToWorld calls world.world.destroyBody(body) only while bodyInWorld is false, and then sets the flag to true. rebuild() clears the flag and calls createBody at the old body's position and angle. So the flag really means "this body has already been destroyed", and the guard keeps one body from being destroyed twice. applyImpulse(torque) calls that method, then calls body.setTransform with the current position and the torque value as the angle, then rebuilds. That makes it a plain angle setter. Box passes its rotation into it, and LevelScreen uses it to mirror a block's angle, so both callers already treat it as one. The names are wrong; the logic does what the callers need.

One option is to make the code match the names, so the body really is added and a real impulse is applied. That would break moveTo, the Box constructor, the mirroring code and PlayerApple's drag start, which all rely on the body being destroyed, with the first three rebuilding it and the Box constructor and mirroring code setting an absolute angle. So I rename instead. The methods become removeBodyFromWorld and setAngle, the flag becomes bodyRemoved, and the parameter becomes angle. I rewrite the Javadoc on rebuild() and on the removal method so they say the new body gets destroyed on the next call. The comment in the Box constructor needs the same fix. While I'm in the destroy path, the duplicate destroyed = true assignment can go, since it does nothing.

Every caller has to change at the same time: moveTo inside Block, PlayerApple, Box and LevelScreen. I should also search the project for any other uses of the old names. Nothing should change at runtime. Tests should pin down the following. A Box built with a rotation ends up with its body at that angle. Two removal calls in a row destroy the body only once. After rebuild, the next removal destroys the new body. Mirroring gives a block the negated angle.